When startup initializes the ad kit in AppInitializer, it should use the hosting activity it was given and make sure the completion callback still fires once the ad kit finishes. Today the activity comes from an unclear helper, and the done handler receives onDone as is.

Inside the launch on q0_2.b, AppInitializer gets its activity by calling n1.c_2.f(context). That helper's name is unclear, and I can't say from here what it returns for a given context. The ad kit call then passes MlAdKitDoneHandler(controller, onDone) straight through. Probably the handler's callback type now expects a result, not a plain Unit function. So I wrap onDone in a lambda that first calls it and then yields lm.x_2.a. That keeps the caller's onDone signature as it is, and I don't have to change every call site. I still need to confirm what lm.x_2.a is and that the handler's parameter type accepts it.

For the activity, I replace the helper with a direct cast, context as android.app.Activity. The edge case is that the cast throws if a caller ever passes a non-Activity context, such as the application context. So I need to check every call site of AppInitializer. A test should pin down two things: an Activity context reaches the ad kit unchanged, and onDone runs when the done handler completes.